The listeners in the circle-friends activity use meaningless parameter names such as arg0, arg1, i1 and oldStr. In the text-change handler, "oldStr" is actually the current text, which misleads anyone reading the draft-saving logic. Rename these parameters to describe what they hold, so the emoji pager and reply-draft code are easier to follow. Behaviour should stay exactly the same.

The ViewPager listener for the emoji pager takes arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is clamped to faceIcons.length - 1 when it reaches or passes the array length, then used to check the matching radio button. onPageScrolled and onPageScrollStateChanged are empty. I'll use the framework's own meanings: position, positionOffset, positionOffsetPixels, and state. The worst name is in onInputTextChanged, the @TextChange handler. Its first argument is the edited text, and it gets stored in replyDrafts under replyUser.getId(). Calling it oldStr suggests the value from before the edit, which would make the draft logic look wrong. The int parameters follow Android's start, before and count convention, so I'll name them that way.

This is only a rename. I need to update every use in each method body, including the reassignment of position after clamping and the ""+text concatenation. The null and empty checks stay unchanged, so clearing the field still keeps the last non-empty draft, as the existing comment says. The @TextChange annotation probably binds by parameter position and type rather than name, but I should confirm that in the annotation processor. Existing behaviour is enough to test: selecting the last emoji page still checks the last icon, and drafts are still saved per user.